DR method validation sometimes returns the wrong status code. The portal tells every registered listener about every validation. So when several validations run at once, one request can wake up on another request's "validated" event and report that result. A stray or spurious wakeup can also end the wait early, and the method then returns a stale status code. In addition, if sending the request throws, the listener stays registered on the portal. Each validation call should return the result of its own request, and the listener should always be unregistered afterwards.

Right now the method registers a ValidationResultListener on policyPortal. It sends the request while holding validationCompleteSignal_ and then calls wait() exactly once. Whatever wakes that wait ends it: a notify from any listener, a spurious wakeup, or an interrupt. statusCode_ is then returned as is. Both callbacks take the result without checking which request it belongs to, and disasterRecoveryInfoValidated is called for every validation the portal performs. A concurrent validation of some other DR info can therefore set statusCode_ and errorMessage_ and wake this waiter. Also, the removal of the listener comes only after the synchronized block, so an exception from the send leaves the listener registered.

I'll add a done_ flag to the listener and wait in a loop until it is set. This is the standard guarded wait and it handles both spurious and foreign wakeups. The flag is set inside the synchronized block on validationCompleteSignal_, the same monitor the waiter holds, so the write is visible when the loop rechecks it. In disasterRecoveryInfoValidated I'll return early when e.getEffectedDisasterRecoveryInfo() is not drInfo_. I'm comparing by reference because the event probably carries the same object that was sent, but that needs a check. portalException carries no such identity, so it still counts for any request. An interrupt still leaves the loop through the existing catch, and statusCode_ keeps its previous value, as the comment describes. The interrupt flag stays swallowed, as before. Wrapping everything from registration through the wait in try/finally guarantees removePolicyModelDRInfoListener runs on every path.

A test should cover three cases. First, a validated event for a different drInfo does not end the wait or change the status. Second, the matching event ends the wait with the right code. Third, the listener is removed even when the send throws.